Requests forwarded by the proxy go out through two services, a plain forwarding one and the resumable-upload one, and in two wire formats. Every forwarded request, multipart ones included, should travel through the resumable-upload service in a single format, so the client and server agree on one encoding.

Connection declares FORWARD_SERVICE ("g:http") for bodies that are a forwarded HTTP request, and RESUME_SERVICE ("g:resume") whose body is a ticket, total length, offset and chunk. Request currently builds its own head: a UTF method, a UTF URL, then the header table. MultipartRequest prepends that head to its parts. HttpRequest2 writes a different layout, so the same request can look two ways on the wire. I am making HttpRequest2 a Request and moving method, URL and headers there. The label carries the method, and an empty label means GET. MultipartRequest then becomes an HttpRequest2 whose body is just the part count and the parts.

With that done, the forwarding service has no remaining purpose. I will delete the constant rather than keep a dead path, and extend the RESUME_SERVICE comment to say its chunk carries the ConfigRequest body and a forwarded request in HttpRequest2's form. Any other reference to FORWARD_SERVICE in Connection, or in anything that dispatches on the service name, still needs a look so nothing breaks. A test should check three things. A forwarded GET, POST and multipart request each reach "g:resume". The reassembled chunks decode as HttpRequest2 with the right method, URL and headers. Nothing is sent to "g:http".